When a working-key update fails in some cases, the MF60 device adapter never calls back, so callers wait forever. The PIN-input path also calls the wrong callback method. Every update should end in exactly one success or error callback, and PIN results should reach the caller.

In the working-key update's onResult, a null WorkKeyResult counts as success, because DeviceBridge buffers packet types 1 and 2 and returns null for them. A non-null result goes into a nested check. Only the inner branch calls onSuccess or onError with "updateWorkingKey error". When the outer condition fails, nothing fires and the caller hangs. I'll add an else that reports ret.errorCode.ordinal() with eMsg. I still need to confirm that eMsg is set on that path. I'll also fix the comment to name updateWorkingKey, which is the bridge method's current name.

In inputPin, the handler calls callback.onResult(ret). The callback type there probably exposes onCard rather than onResult, so I'll switch to onCard and leave the -1 "inputPin error" path as it is. Tests should cover three cases: a null key result gives success, a non-null result that misses the outer condition gives exactly one onError, and a PIN result is delivered through onCard.